The NFC setup steps in the brirerix package still depend on the old `nfcsession.BrireRix` session type. They also get the device description through the navigator's old accessor. The app has moved to a general device-connection layer. Device type checking needs to work against that layer so the NFC setup flow builds and runs on the same connection as everything else.

Right now `DeviceTypeCheck` takes a `BrireRix` connection in its constructor. It reads the current device description with `App.getInstance().getNavigator().getDeviceDescription()`. If the description's virtualization mode is `VIRTUAL_DEVICE`, it skips the check and moves on with `next()`. The rest of the flow, `NfcInitSequence`, `FirmwareVersionCheck` and `VariantCheckSequence`, is switching to `app.deviceconnection.DeviceConnection`. The navigator is also switching to `getConnectedDescription()`. Since `NfcInitSequence` builds these steps and passes its connection down, this class has to accept the new type too, or the group won't compile.

The fix is to change the import and the constructor parameter to `DeviceConnection`, and to call `getConnectedDescription()` instead. I'm not adding an adapter around `BrireRix`, because the other steps drop it outright. Nothing else in the check's logic should change: the virtual-device skip and the `NotAssociatedWithDeviceException` handling stay as they are. I still need to look at whether any other callers build `DeviceTypeCheck` directly. A test should confirm that a virtual device still goes straight to `next()`, and that a missing association still reaches the same failure path.